The helper that shifts a vertical screen coordinate by the camera offset is called as if it worked on x, though every caller passes y values. This misleads readers about which axis it handles. Rename it and its parameter so the name matches what it does, with no change in behaviour.

Today GameScreen.adjustX takes an int, subtracts cameraOffset and returns it, and its doc comment speaks of the x-coordinate. Every call site I can find feeds it a y value that has already gone through scaleY. That holds for drawY in MovingSprite's update, for the off-screen check in isOffScreen, for the player's drawY and the homing marks in GameStats, and for the hud number slots in BossThree. Horizontal positions go through scaleX and are never adjusted. The arithmetic is right; only the name and the comment are wrong. Anyone reading isOffScreen would wonder why an x helper is applied to y.

I will rename the method to adjustY, rename its parameter to y, and fix its doc comment. I also need to change every caller, including the comment in isOffScreen that names the helper. Keeping adjustX as a deprecated alias would leave the same confusion in place, so a clean rename is better. Behaviour does not change, so a test only needs to confirm that drawY and isOffScreen still give the same results as before.